The geo-state helpers that fetch the VelveTec licence and start the geo checks do not compile. Several calls use argument names that no longer match the current APIs: the performance span start and stop calls, the licence use case, the error-detail model and the debug log. The extension code also relies on members of the geo-state use case that it cannot reach. The authentication-driven stages of the pipeline are inline lambdas, so they cannot be reused or tested on their own. Geo verification should build again and behave as before, with those stages separately testable.

The licence-emitting extension on `DefaultGetGeoStateInformationFlowUseCase` does several things in order. It optionally starts two performance spans, the parent `GEO_CHECK_TIME_VELVETEC` and a child licence span. It logs the request reason and asks `obtainVelveTecLicenseForStateUseCase` for a licence. On success it stops the child span. On failure it stops the child span, sets an error attribute on the parent, stops the parent, logs the failure, and emits an error built through `mapErrorsWithConfigUseCase`. The problem is that the named arguments in these calls no longer match the callees. The span API now takes `isPerformanceEnabled` and `parentSpan`, and `stopProcess` takes `processName`. The licence use case takes `currentLicenseData`. `GeoStatusErrorDetails` takes `rule` instead of `code`. The packet response handler has the same drift, and I am fixing it there in the same pass.

The second cause is visibility. This is an extension function, so it can only reach non-private members of the use case. Yet it uses `obtainVelveTecLicenseForStateUseCase`, `mapErrorsWithConfigUseCase`, `errorLogging` and `performanceProcessActions`, which are all private constructor properties. I am changing those to `internal`, along with `authenticationFlow`, `featureConfigDomainActions` and the retrieve-updates use case. Keeping them internal rather than public keeps them out of the module's API. For the same reason, `isStateCodeSupported` moves out of the `flatMapLatest` lambda and becomes an internal member, so the response handler and other extensions can call it. Its behaviour stays the same: it reads the config on every call and uppercases with `Locale.ROOT`.

For logging, I replace the lambda that called `reason.logReasonMessage()` with `logbook.d(RequestReasonMessage(reason))`. I still need to confirm that this overload and type exist in the logbook API. The failure log and the `"40035"` error text stay as they are.

Next, I am turning the inline stages of the authentication pipeline into small named function objects in this file.
- One keys each `AuthenticationStatus` by its `itemType` paired with the `initialAtsGeoToken`. The token applies only when the status is `Authenticated`; otherwise it is null.
- One maps a status plus request reason to `authRetryLatestFlow`.
- One maps each (status, reason) pair to `authFlowLatestTransform`.

I could have kept these as lambdas inside `invoke` and only fixed the argument names. Naming them instead makes the restart key explicit and lets a test exercise it without wiring the whole flow. The sibling helpers `reasonFlowBlock` and `forceUpdateEmitFlow` follow the same pattern. Both delegating methods have to exist on the use case with matching signatures, and I still need to check that.

The key has some edge cases. Two unauthenticated statuses of the same type produce equal keys, so a repeated sign-out does not restart the checks. An authenticated status restarts only when its geo token changes. Pairs compare by value, so equal tokens are treated as one key even if the status objects differ. The failure path has an ordering rule: the child span stops before the parent gets its error attribute and stops. I keep that order.

Tests should cover several points.
- The key transform returns equal values for identical sign-in states and different values when the token changes.
- A licence failure emits the mapped unknown error with rule `"40035"`.
- `stopProcess` runs for the child span before the parent.
- `startProcess` receives the parent span when metrics capture is enabled, and nothing starts when it is disabled.
- A successful licence fetch stops only the child span.